The publication article list can end up wrong after a refresh, or after a load that fails. A pull-to-refresh does not go back to the first page, so the list is not rebuilt from the top. The success handler also checks the fragment's current page number, not the page that was requested, so a late response can be handled as the wrong page. When loading a later page fails, the page counter stays advanced and that page is skipped on the next attempt. Refresh and load-more should always fetch and show the right pages.

Right now `update()` only calls `doRequest()` and leaves `pageNum` alone. A refresh after scrolling asks for whatever page the fragment last moved to, so the first-page branch in the success handler never runs. That branch clears the data and puts the header wrapper (type 240) back at position 0, and the placeholder check after it adds the empty-placeholder row (type 241) for an empty first page. Resetting `pageNum` to 0 in `update()` fixes the refresh case. The request constructor already copies `pageNum` into the params and says so in its comment. But the success path still reads `getMainObject().pageNum` in both the first-page check and the placeholder check. If the user refreshes while a load-more is in flight, that response is checked against the fragment's new value, not the page it asked for.

I'll keep the page number as a field on `GetPublicationArticlesRequest`, set once in the constructor, and use it both for the param and in the two checks. Each response is then read against its own page, which is what the comment already promises. I prefer this to tracking or cancelling in-flight requests, because it stays inside the request class.

On failure, in both `onCodeError` and `onError`, the fragment's counter should step back so a retry asks for the same page again. The load-more path probably increments `pageNum` before it calls `doRequest`, which is worth confirming. I only decrement when the failed page is above 0 and the fragment's value still equals it. That avoids undoing a later refresh or a newer request and keeps the counter from going below zero. Tests should cover these cases: refresh after paging rebuilds the list with the header first; a failed page-2 load followed by a retry fetches page 2; a late failure after a refresh leaves `pageNum` at 0.